The withdrawal item's fill-with-balance handler holds the cash cap in a local named `network_cashMax`, a name that is unclear and breaks the camelCase used around it. Other money view models have the same naming trouble. Clearer local names matter because these values are money, and readers need to see quickly what unit each one holds.

When the balance in `money` is above `getCashMax()`, this handler divides the cap by 100 to turn cents into yuan. It shows "单次提现最大金额为：" followed by that value, then fills `input` with `String.valueOf` of the same double. The local is called `network_cashMax`. The prefix probably means the value comes from the response, but that is unclear, and the snake_case sits oddly beside `myMoney` in the else branch. I'll rename it to `cashMax` in all three places. The toast text, the conversion and the String.valueOf behaviour stay as they are, so 150 cents still fills "1.5", as the comment says.

The same cleanup goes into the neighbouring view models. `money1`, `temp`, `l` and `clickText` become `input`/`amount`, `money`, `amount` and `profileUrl`. In `commitTransfer` the parameter is already named `money`, so the cents local has to be `amount` to avoid a clash. Behaviour doesn't change, so a test only needs to confirm that the toast and the filled input are the same as before.